The history test and the transaction report test each carry their own copy of the steps that open a sales screen from the till menu and wait until its sales have loaded. The wanted outcome is one shared way to do this, so the two cannot drift apart as the screens change.

Today HistoryTest.openHistory and TransactionReportTest.openReport do the same four steps. Each opens the till through app.openTill and clicks a menu item with shadowOf(main).clickMenuItem. Each then takes the next activity with AppRunner.next and waits with AppRunner.waitUntil until R.id.tv_process is GONE. The only difference is the menu id, R.id.menu_history in one and R.id.menu_sales_report in the other. The Sales class in com.nz.appos.root already holds shared sales fixtures such as the DRINKS and SNACKS colours and the day() helper, so I'll add a static open(AppRunner, int menuItem) there rather than in AppRunner. The wait on tv_process is specific to the sales screens, not something every screen needs.

The helper returns the opened Activity. It keeps throws Exception, because openTill and next already throw it. Sales needs imports for shadowOf, Activity, View, AppRunner and R. I'll also drop a stray blank line in its imports. Each test's private method then becomes a one-line delegation. The existing history and report tests should still pass unchanged, and that is the check that the behaviour is the same.